Labels and connectors each keep their own private copy of their owner, separate from the owner that every graph object already tracks. As a result, they duplicate the owner lookups and graph and graph-manager lookups. The owner a label or connector reports can also drift from the owner the base class holds. I want labels and connectors to rely on the one owner that all graph objects share, so that the answer never depends on which copy is asked. The public setOwner and getOwner behaviour should stay the same for callers.

Right now TSLabel keeps a labelOwner field and TSConnector keeps a connectorOwner field. Each class overrides getOwner, getOwnerGraph and getOwnerGraphManager to read its own field. Each also overrides onInsert to write that field before calling super.onInsert. Their setOwner methods write only the local field, so until onInsert runs, the base TSGraphObject owner is never set by setOwner. Two sources of truth exist, and base-class code that reads the inherited owner can disagree with what the subclass reports.

I add a protected setOwner on TSGraphObject that assigns the inherited owner. The public setOwner in TSLabel and TSConnector then delegates to it, which keeps the public signature callers already use. After that the local fields and the overrides of getOwner, getOwnerGraph, getOwnerGraphManager and onInsert can go. I am assuming the base onInsert already records the owner and that the base getOwnerGraph follows the owner as its doc says; I want to confirm both before relying on them. Internal reads such as getTransformGraph, isViewable and ownerNode switch to getOwner(). The TSGraphManager imports become unused and go too. I could instead keep the fields and sync them, but that preserves the duplication I want rid of.

Edge cases: a null owner should still give null from getOwner and the graph lookups. A test should set an owner on a label and on a connector without inserting them, then check that getOwner, getOwnerGraph and getTransformGraph follow the owner. It should then insert them and check that the results stay consistent.